The forward screen can only forward one stored message to one chat at a time. Users want to pick several messages and send them in one go to any mix of existing chats and contacts. Today that means repeating the forward for every message and every recipient.

For forwarding, the contract currently offers only forwardMessage, which copies one MessageEntity into one target identified by groupId, rcptId and isGroup. The forward screen probably holds local message ids and two kinds of picks: existing chats as ForwardChatListData and contacts as MembersDataSelection. For those it needs a single batch entry point on the presenter side of ChatMessagesContract. I add forwardMessages, which takes the id list and both selection lists. I also import List and the two model types. Looping in the activity would put repository lookups and one-to-one chat id rules in the view, so I keep that work in the presenter.

In the presenter, every id is looked up through messagesDataRepository and skipped if it is null. Each chat then goes through forwardMessage. A group uses its groupId as the recipient. A one-to-one chat uses getRecptId. For a contact, the one-to-one groupId is built from the two member ids joined with "+", smaller id first, so it probably matches ids used elsewhere. A test should pin down that a missing id is skipped, that group and direct recipients are chosen correctly, and that the contact key gives the same groupId whichever member's id sorts first.